The deep-link handling in MainActivity has explicit String casts on the results of CollectionsKt.getOrNull for the "player" and "playlist" hosts. These casts are unneeded noise that makes the routing code harder to read. The code should read cleanly with unchanged behaviour.

In the "player" and "playlist" host branches, the code takes data.getPathSegments() as a List<String> and passes it to CollectionsKt.getOrNull with index 0. It then casts the result to String. Since segments is already typed List<String>, getOrNull's generic return should already be String or null, so the cast probably adds nothing. It's just clutter copied into both branches. The value then goes through a null check and StringsKt.toIntOrNull. If that gives a non-null id, the branch posts a PlayerKey or PlaylistId to NavigationEvents.bus.

I'll drop the cast in both places and leave the null handling and integer parsing exactly as they are. I'm not reworking the switch or the parsing, because the goal is readability without any change in behaviour. The edge cases are no path segment, which gives null and no event, and a non-numeric segment, which gives a null id and no event. Both should stay the same.

A test should pin down each case. player/5 and playlist/5 should post an event with id 5. A missing segment and a non-numeric segment should post nothing.